The splash screen's background warm-up still preloads several lens-parameter, tone-curve and mask configs that the editor and camera no longer read. Their data now comes from other config sources, and the gesture and selection task helpers that queued these loads have been reworked. As a result, the app spends startup time on data nobody uses, while the data the editor actually needs is fetched late, on first use. Splash should warm up the configs that are in use today, keep each load at its current slot and priority, and drop every reference to the retired ones.

Right now the splash context's preload sequence does five things tied to retired configs. It loads LensSoftParamsConfig through a TuneGestureTask at priority 1. It loads LensLightParamsConfig through a GestureLoadTask at priority 1. It loads LensColorParamsConfig through a SelneTroTask at priority 11. Further down, alongside the BranoVia launcher and UspConfig, it loads TuneCurveLoader via SelneTroTask at 2 and MaskConfig via GestureLoadTask at 2. Each call follows the same pattern: fetch a singleton, then call loadAsync(null, SomeTask(config, n)).

The problem is that these configs have been superseded. Soft, light and colour lens parameters now live in the BranoVia family, next to SoftBranoViaConfig and LogBranoViaConfig, which this method already loads, and in FilterListConfig. Curve and mask warm-up belong to LensListInfoConfig and LensIntroduceConfig. The task wrappers have also moved. What used to be TuneGestureTask, GestureLoadTask and SelneTroTask are now TuneEditTask, DeferredRunnable and SelneTroTaskRunnable, probably with the same (config, priority) constructor shape, though I still need to confirm that. If the old call sites stay, splash keeps preloading dead data, and once the old classes are deleted it stops compiling.

I could keep the old classes as thin aliases that forward to the new ones, so the splash code would not need to change. I'd rather not. The splash method exists only to warm real data, and aliases would hide which config is actually being loaded. It is cleaner to point each slot at its replacement directly and keep the local variable names as they are, so the ordering is easy to compare with the old sequence. The priority arguments 1, 1, 11, 2 and 2 stay exactly the same, so the scheduling order does not shift.

The replacements do not share one accessor style, and I have to match each one. CameraBranoViaConfig uses `.instance`, MovieBranoViaConfig uses `.INSTANCE` like LogBranoViaConfig, and FilterListConfig uses `getInstance()`. Getting one of these wrong is a compile error, not a silent bug. I also need to check that each replacement exposes a loadAsync with a signature compatible with the task type I pass in. FilterListConfig and LensIntroduceConfig must be imported or already in scope. LensListInfoConfig already is, through app.beauty.presets.

For other changes, the imports for the removed configs (LensColorParamsConfig, LensLightParamsConfig, LensSoftParamsConfig, MaskConfig, TuneCurveLoader) and the old task classes come out of this file, and the two BranoVia imports come in. Elsewhere, any other callers of the retired configs or the renamed tasks need a look, because deleting those classes would break them. I also need to check that nothing at runtime still expects the old configs to have been loaded during splash.

A test should confirm that after the splash preload runs, each replacement config reports a loaded state, and that the task for each one was queued with the same priority value as before. A build check that nothing references the retired class names would catch any call sites that were missed.